In the statistics view, each chart opens in its own closable tab, but closing a tab does not free the chart inside it. The chart's composite, often a sash form holding several charts side by side, stays alive as a hidden child of the tab folder until the whole view is closed. After a user opens and closes many charts, these leftovers pile up and hold memory and native resources. Closing a tab should release everything that tab showed, for every kind of chart the view can open.

Every chart-creating method in StatsView follows the same pattern. It creates a CTabItem on tabFolder, sets its text, calls setShowClose(true), then builds the content with tabFolder as the parent, either a single chart composite or a SashForm holding several. It then attaches that content as the tab's control. When the user clicks the close button, CTabFolder disposes the CTabItem. In SWT, disposing an item does not dispose its control, because the control's parent is the folder, not the item. So the chart composite stays as an invisible child of tabFolder. It keeps its JFreeChart, datasets and native handles until the folder itself goes away.

The fix is to dispose the tab's control when the tab item is disposed. I will create one DisposeListener as a field and add it to every tab item right after setShowClose. In widgetDisposed, it casts e.widget to CTabItem, gets its control, and disposes it if it is non-null and not yet disposed. A single shared instance is enough because the listener takes everything it needs from the event, and it avoids six copies of the same anonymous class. I considered a CTabFolder2Listener on close instead. But a dispose listener on the item also covers items disposed some other way, such as programmatically, while a close listener only sees user clicks.

The checks in the listener matter. The control may never have been set if building the chart failed partway through, so getControl() can return null. When the whole view is torn down, the folder disposes its children and items in an order I do not control. The control may already be disposed by the time the item's listener runs, and disposing it again would do nothing. The isDisposed() check covers that case. Disposing a SashForm also disposes the chart composites inside it, so the multi-chart tabs need no extra handling.

I need to register the listener in every place a CTabItem is created. That means the XY area chart method, which reuses a tabItem whose creation sits above the code I am editing, and the methods that build single charts and sash forms. I should check the rest of the file for any other new CTabItem I might miss. The only new imports are DisposeEvent, DisposeListener and Control. No other file changes.

A test should open a chart tab, keep a reference to its control, dispose the tab item, and check that the control is disposed and that tabFolder has one fewer child. A second case should dispose the whole folder or view with several tabs open and check that no exception is thrown. This covers the path where controls are disposed before their items. It is also worth testing a tab whose control is a SashForm, to confirm that the nested chart composites are disposed too.